When saving contact details fails for any reason other than an auth error, the contact update gives no retry and shows no message, so the user can't tell what happened. Every failure should offer a retry. Also, when the server asks for the password again after the profile screen has already gone, the app should leave it alone rather than act on a missing screen.

In onPostExecute, ContactUpdateTask offers a retry dialog, built with a fresh ContactUpdateTask because an AsyncTask runs only once, only when the caught exception is an AuthRequiredException. Any other exception leaves apiResult null, so nothing else runs and the user gets no feedback. The fix is to offer the retry whenever this.exception is non-null. That is simpler than adding a separate error message per exception type, and it matches what RemoveShippingTask is getting at the same time. The comment that explains the silent null-result path then becomes wrong and should go.

The result-code-3 branch uses this.fragment.getActivity() to clear the "authed" preference and build the Intent for EnterPasswordActivity. If the activity was destroyed first, for example by a rotation, getActivity() is null and those calls would probably fail. So I return early when it is null. A test should cover two cases. First, a server that has forgotten the device: the contact save should show a dialog whose positive button reads retry. Second, sessions expiring with the profile screen destroyed before the answer arrives: the tasks should finish without crashing.